Any signed-in user can review any title today, including one they never bought. The review should count only when it comes from someone who owns the title. Once an owner has reviewed a title, its detail page should say, in the review input line, that the review is written. A user who does not own the title should instead be told it is not purchased. A user also must not be able to edit someone else's review. Without this, ratings can come from people who never had the title, and the detail page gives no hint of the user's own review state.

The review test currently opens the Review screen for product 1002, rates it four stars, saves the text, and then opens the movie detail for 1002, expecting the "$9.99" price. It then clicks the reviews tab and waits for the text in ll_review_list. So the test writes a review of a title the user plainly does not own, and it expects that review to show up. Once reviewing needs ownership, that flow should be refused, and the test as it stands would describe the wrong behaviour.

I want the happy path to be an owner's review. The simplest title to own within a test is the free 1006. I build a CommonStructure.PurchaseRequestInfo with productId 1006 and pricingTypeCode "01" and send it through StoreSession.request with code 502. A free order should settle at once, so I don't need to drive a payment screen. I also move the write helper to 1006, so every test in this class reviews a title the user can own. A paid title would drag payment into a test that is about reviews.

After the purchase, the detail for 1006 should show no price. Rather than trust timing, I wait until the detail's texts contain "Owned/HD" before touching the reviews tab. Then the new behaviour goes in as an assertion. After the review appears in the list, tv_input_field should read the rating_written_hint string. I compare against the resource, not a literal, so wording changes don't break the test. The comment records the other side: a title the user doesn't own says it is not purchased. The empty-text refusal test keeps its message check and now runs against 1006.

Outside this class, the review write on the store side probably has to check that the caller owns the product. The detail's input line needs the written and not-purchased states, and edits to reviews need an author check. The catalogue request test covers that last case. It takes the catalogue's existing review of 1001, tries a 323 edit with review_cmds "01" as the current user, and expects result code 2003. I still need to look at how the non-owner write path reports its refusal, so that the message the Review screen shows matches what the code returns.